The note editor gives no way to see where a note comes from. Users can't tell which notebook a note belongs to, what origin it was given, which app it came from, or when it was created and last changed. A "Details" entry in the note editor should show this information and be closeable. The behaviour should be covered by an instrumented test.

Today NotizEditor shows the title, the text, the attachments and the button for adding an attachment, and nothing else. A Notiz probably already carries notizbuchId, herkunft and ursprungApp, and it has angelegt and modifiedMs. The EintragDetails formatter probably produces labelled lines such as "Kategorie:", "Untertitel:", "Zusatzfeld:" and "Geändert:". I want to reuse that formatter instead of building new text. I'll add a "Details" TextButton that opens an AlertDialog with a close button. The notebook's name comes from looking up notizbuchId in Ablage's notizbuecher. If no notebook matches, the name is an empty string, and "–" is passed as the placeholder for missing values. The notiz_details string resource may need to be added or checked.

The test sets up a notebook "b1" called "Arbeit" and a note whose herkunft is "Mail" and whose ursprungApp is "Browser". It opens the note, clicks "Details", and asserts that "Kategorie: Arbeit", "Untertitel: Mail", "Zusatzfeld: Browser" and "Geändert: –" all exist. "Geändert: –" pins down that a note with no modification time shows the placeholder.